SearchFragment uses calls the rest of the project no longer matches. It calls the base fragment's old view-model observer, the binding's short method names, and declares a non-null onCreateView return. The fragment should follow the current BaseFragment and data-binding API, like the other fragments, so it builds and behaves the same.

Today SearchFragment's onCreateView returns a non-null View, though super.onCreateView probably returns a nullable one. ProductListingFragment declares View? for the same override. The fragment also registers its view model with observeForUpdate, while the sibling fragments such as ProductsSearchFragment and ProductListingFragment call observeViewModel. In onViewCreated and createBinding it calls binding.n() and binding.C(this). What those short names do is unclear. Their placement suggests they should be the standard ViewDataBinding calls executePendingBindings and setLifecycleOwner, so I'll use those real names. The generated binding classes are also moving to onClick and to ClickHandler living in callback, so the short names are probably stale too.

I'll keep the ordering as it is. The lateinit binding is only assigned in createBinding, which the super call runs, so it must not be touched before that. The camera-permission request and the ProductsSearchFragment child transaction stay as they are. A test should pin two things. First, that ProductsSearchFragment still receives the parent's AutosuggestViewModel query after the view is created. Second, that the binding has the fragment as its lifecycle owner, so LiveData-driven layout expressions update.